Tapping Print on a file row in the main file list does nothing. The handler is an empty stub with a note saying printing waits on the document engine. Users expect Print to open the system print flow for the chosen document, the same as elsewhere, so the action should actually hand the file to Android's print manager.

Right now `MainActivity.onFilePrint(File)` is an empty body with a comment saying printing depends on the engine's `PdfPrinter`, which was not in the build. Now that `com.artifex.sonui.editor.PdfPrinter` can be imported, I can wire it in directly rather than write a separate `PrintDocumentAdapter` path, which would duplicate whatever the engine already does. I call `PdfPrinter.create(this, file).start(null)` and keep the returned printer in a field. I pass null to `start` because I have no callback I need here; I should confirm that `PdfPrinter` accepts null there.

`PdfPrinter` holds a subscription, so the activity has to manage its lifetime. If the user prints twice, I dispose the previous printer's subscription before I replace it. In `onDestroy` I dispose it next to the existing `disposables.clear()` so nothing outlives the activity. The test should build a real one-page PDF under external storage and open the list. It should click `btn_print` from the row's more menu, shadow `PrintManager.print` to capture the adapter, and then wait until an adapter has been handed over.